The invite screen is covered for submitting an inviter's email, but nothing checks what happens when a user who has already set an inviter opens the screen again from the Me page. That user should see the saved inviter email displayed rather than an empty form. This needs a regression test so the behaviour cannot silently break.

Today WriteInvitePeopleActivityTest submits "bo@example.com" and checks that the activity shows it in tv_invite_email and that the stub server records invite_email on account 100001. What it doesn't cover is the return visit. I'll add a test that submits, waits with Stand.await until the server state holds a non-null invite_email, and then builds a fresh WriteInvitePeopleActivity through Stand.fromMe(R.string.invate_myback_tianxie), the same way the Me page opens it. The test asserts that ly_show_email is VISIBLE and that tv_invite_email reads "bo@example.com". Waiting on server state rather than on the UI matters: the second activity loads the inviter from the server, so the write has to land first or the test turns flaky.

The fixture also needs to change. ModifyMobileActivityTest, which also opens its screen from the Me page, seeds an ad_positions entry (position "top", open, a banner unit), and this test's DATA gets the same entry. Opening a screen from the Me page probably asks the stub for ad positions, and the stub may fail or stall without them. That still needs a look. Adding the entry to the seed data is the least intrusive way to cover it. The existing submit test keeps working, because it only adds a top-level key next to accounts.